The router's service base type, Router2, has a name that says nothing about what it is. That makes the service lookup and registration API hard to read. The notification also needs a way to get intents into app screens (a home tab, a no-data view, the minute-rain map) without depending on those activities directly.

Today RouterFacade.getService bounds its type parameter by Router2, and registerRouter takes a Class<out Router2> plus a Router2 instance. Both pass straight through to Router. getService casts the result to T unchecked, so a wrong type only fails at the caller, and a null result passes through. The name Router2 is unclear. I am introducing a marker interface, RouterService, meaning "a service registered under its interface and found again with getService". The facade's bounds and KDoc then point at that type instead.

I am not making RouterService an alias of Router2. A clean marker is clearer, but every existing Router2 implementation and caller has to move to the new type. Router's own registerRouter/getRouter signatures probably need the same change, and I still need to check those. The notification gets AppRouterService, registered in AppConfigInit with a private AppRouter. A test should pin down two things: registering AppRouterService and then calling getService(AppRouterService::class.java) returns that instance, and an unregistered interface yields null.